When a destination with a JMS file transfer protocol is saved to the data repository and later loaded again, for example after a restart, the loaded destination no longer has its transfer protocol. Destinations should come back with the protocol they were stored with.

Storing a destination probably writes the protocol's id into the DESTINATION_TABLE_FTP column, since the comment in DataRepositoryDestination says getVals stored it. The reader in DataRepositoryDestination restores the root directory, transfer time and repeatative flag from the result set, but it never reads that column. A reloaded BasicDestinationContext therefore has no file transfer protocol. There is no registry of protocols that maps an id to an instance, and JMS is the only protocol there is. So I create a JMSFileTransferProtocol and set it only when the stored int equals its getId(). A general lookup can wait until a second protocol exists. Any other stored value leaves the protocol unset, as it is now.

For the test in CentralRepositoryTest, I point user.home at the test home so the repository lives in a scratch location, and I restore the old value in a finally block. The test puts a destination with a JMS protocol, shuts the repository down, starts a fresh DataRepository, and asserts that the destination get(id) returns has a JMSFileTransferProtocol. Only a real shutdown and reopen proves that the value is read back from storage and not from something held in memory.